The Android plugin code refers to Flutter and WorkManager types through short, unclear names such as d6.g, J2.i_2 and A2.q_2, and it calls single-letter methods. That makes the media and upload channels hard to read and maintain. The code should use the real Flutter embedding and WorkManager APIs by their proper names, and its behaviour should stay the same.

In MediaObserver, the content-change callback switches on `task`. In both branches it reads the plugin's `eventSink` as a `d6.g`, casts it, and calls `b(null)` when the sink is non-null. MediaPlugin now stores that field as `EventChannel.EventSink`, so the cast to `d6.g` no longer fits. The observer should read the field directly as an EventSink and call `success(null)`. This emits the same null event the Dart side listens for. The null check stays, so a change with no listener attached is still dropped.

I keep the two-branch switch as it is, because collapsing it would be a separate cleanup. I also leave the dropped-change behaviour alone. The other changes in this set rename the same way in the upload code paths (UploadResultTask, UploadCoroutine) and in MediaPlugin, so the types line up across these files. Any remaining places that use `d6.g` or `b(...)` on a sink probably still need a look. A test should check that an image or video change sends exactly one null event when a listener is attached, and that nothing is sent and nothing throws when the sink is null.